The live-room presenter callbacks get the application context for toasts, string lookups and analytics in an inconsistent way. Some import LiveSdkPlugin from live.sdk.core and others from live.sdk.plugin. The live room should obtain the application through the SDK's single LiveSdk entry point so these callers stay consistent and keep compiling.

EndVoiceResultCallback imports live.sdk.core.LiveSdkPlugin and calls getApplication() three times. It uses it once to read R.string.xz_live_connect_comment_finish and twice as the context for Toast.makeText. Sibling callbacks in this package reference LiveSdkPlugin from two different packages, core and plugin. That split suggests the accessor is moving, and LiveSdk.application is the accessor to converge on. I could add a local helper wrapping the lookup, but that only hides the split. Pointing every caller at LiveSdk.application keeps each file a plain import swap.

The behaviour must stay identical. On active, an empty finish string returns before any toast. Otherwise the finish text is toasted. When not active, only a non-empty s is shown. All the other liveroom callbacks need the same swap, including the analytics calls in CancelVoiceResultCallback and StartSortVoiceCallback. A test should pin that each toast branch still fires, or stays silent, exactly as before.